Across the exam screens and related UI code, the coroutine scope held by each composable and passed into helpers like submitActivationCode is typed as a local `Scope` type, and in places as an unclear `o10` type. It is not typed as the real kotlinx.coroutines CoroutineScope that rememberCoroutineScope returns and that suspend lambdas receive. This makes the code misleading. The casts and signatures do not say what the object actually is, and these parts of the code no longer fit together cleanly. I want these variables, fields and parameters to use the proper coroutine scope type consistently.

Today each composable in this file takes the value cached from RadixChecks.rememberCoroutineScope(composer) and casts it to `Scope`. It then hands that value to content classes such as AccountSwitchContent and DownloadDialogContent, or to submitActivationCode. The value really is a kotlinx.coroutines CoroutineScope. The local `Scope` name hides this. Callers, and anyone reading the launch sites, have to guess what the type means. The same mismatch runs through SettingsScreen, UiHelpers, StoreWriteAction and the suspend lambdas, and AccountSyncContent uses the unclear `o10` for the same role. Because the object flows across all of these types, they have to agree.

The fix is to name the real type, CoroutineScope from kotlinx.coroutines, everywhere the scope appears. One alternative is to keep `Scope` and make it an alias or subtype. That only keeps a second name for one concept, and it leaves every cast pointing at something that is not what the runtime object is. Importing CoroutineScope and changing the local declarations, casts and parameter types is mechanical and leaves behaviour untouched. The cached value, the remember logic and the dialog flags all stay exactly as they are.

In this file that means the import, four local declarations in the composables, and the first parameter of submitActivationCode. The same pattern has to be applied in the other places where the scope crosses a boundary: SettingsScreen's field and constructor, UiHelpers.submitQuestion and composeTooltipButton, StoreWriteAction's field, and AccountSyncContent's `$onSyncClick`. In the suspend lambda bodies (SessionLoader, StateToggleLambda) the first argument is the coroutine scope, so it changes there too. SessionLoader's local UnitValue also becomes kotlin.Unit, alongside the kotlin.coroutines Continuation import. Any caller I miss would fail to compile, which makes the sweep self-checking. I still need to look for remaining uses of `Scope` or `o10` as a coroutine scope elsewhere in the project.

No runtime behaviour changes, so a test mostly needs to confirm the build compiles. It should also confirm the existing flows still launch their work in the remembered scope: submitting an activation code, the account switch and download dialogs, and settings sync. Asserting that submitActivationCode clears the error before starting its task, and still updates the busy and step states, would show the retyped scope is the same scope being used.